The picture-book pages pass bare numbers to pick sounds and alpha-loop directions. Examples are playSound(2) on page three and SetnAnimationLoopUpOrDown_alpha(0) or (1). Nobody reading a page can tell which sound plays or whether a sprite fades up or down without checking another class. A wrong digit goes unnoticed. I want every page to refer to these values by name so that behaviour stays exactly the same and the code explains itself.

In CSeite3 the rabbit's alpha loop is set with 0, the snowball's with 1, and a touch inside the box calls playSound(2). That call sits inside the branch that unlocks page turning. Other pages do the same with their own numbers: 0, 3, 4 and 7. These numbers are indexes or modes defined elsewhere. CSoundManager is already imported in at least one page, so it is the natural home for sound-number constants. Sprite2D, which owns the alpha animation, is where the up/down modes belong. The page classes can then use CSoundManager.SOUNDNR_SEITE3 and Sprite2D.NUP / NDOWN. I prefer a shared constant to a local field in each page because the sound manager and the sprite are what interpret the values. Keeping them there means there is one source of truth.

The important constraint is that each constant must equal the literal it replaces. That means NUP is 0, NDOWN is 1, SOUNDNR_SEITE3 is 2, and the same holds for intro, pages six and eight, and the end sound. Otherwise a page would quietly change its fade or play the wrong sound. I still need to check the definitions in CSoundManager and Sprite2D, and any other pages or callers that pass raw numbers. Comments that mention "sound 3" or "playSound(4)" should be reworded so they don't go stale. A test should assert the constant values, or check that each page requests the same sound index and loop mode as before.